When a user logs in, the login presenter sends the push registration id to the backend. This happens both when it binds the device to the user and when it reports device info. Other places in the app, the launch screen and the Xiaomi message receiver, now read the Xiaomi push id. The login flow should send that same id, so the server links the right push token to the account.

In LoginBasePresenter, bindDeviceToUser builds a post to ApiUrls.BIND_PUSH_USER with the visit id, Build.DEVICE and a regId. A later request puts "regId" next to serialNumber, deviceModel and appSiteId. Both read the id through AccountUtils.getPushRegId. The launch activity's device report and XiaomiMessageReceiver's oldRegId comparison now use AccountUtils.getXiaomiPushRegId instead. If login stays on the old getter, it could send a different or stale value from what the receiver stores and compares. I am not sure what the old getter returns now, so I still need to check it.

The fix is to swap the getter at both call sites and leave the rest of each request alone. The key stays "regId", and the URL and other fields do not change. I will search the project for any remaining callers of getPushRegId. A test should check that the login bind request and the device-info request both carry the Xiaomi id that the receiver stored. It should also cover a null regId before registration completes.